Several identifiers in the app are misspelled: mLayoutInflativer in RecordTypeListView and other adapters, showPopouWindow, getPoilcyDetail, IntiDialog, add_resutl. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In RecordTypeListView, the LayoutInflater field is named mLayoutInflativer. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate item_record_type_item when convertView is null. The misspelling does no harm at runtime, but anyone searching for "LayoutInflater" misses it. Similar typos show up elsewhere: BirthdayFragmentAdapter has the same field name, and other classes have showPopouWindow, getPoilcyDetail, IntiDialog/IntiDialog2 and add_resutl. I'll fix them all in one pass so the naming is consistent across the project.

The field is private, so in this class the only references are the declaration, the constructor assignment and the inflate call in getView. All three get renamed together. Nothing outside the class should touch it, but I'll still search the project for leftover uses of each old name, including comments such as the one pointing to IntiDialog. The rename is purely mechanical, so the real test is that everything still compiles. The record-type list should then inflate its rows exactly as before.